The preferences screen no longer builds against the current APIs of the classes it uses. These include the key-value store, the highlight notebook manager, the visual filter manager, AccountUtility, LogosRichTextViewPreference and FloatSeekBarPreference. Several of them now expose values as properties where they used to have getter methods. The highlight notebook title and the rich-text preview's data now go the other way, through plain method calls. FloatSeekBarPreference also no longer offers a context-only constructor. The screen needs to compile again and behave exactly as before: same summaries, same default text-size and line-spacing slots, same Bible-picker choice.

The fragment calls accessors that no longer match their declarations. The target-translation-language summary calls `keyValueStore.getTargetTranslationLanguage()`, and the resource category looks up the Bible-text-only filter with `getBibleTextOnlyUserVisualFilter()`. The preferred-Bible click checks `AccountUtility.isAuthenticated()`. These types now expose those values as properties, so the calls turn into property reads: `targetTranslationLanguage`, `bibleTextOnlyUserVisualFilter` and `isAuthenticated`. Other call sites such as the more-menu view model, `ProductView`, `Workspace` and the Bible-text-only activity move in the same direction, so I follow the same spelling here.

Two spots go the opposite way. `highlightNotebookManager.defaultNotebookTitle` has to become `getDefaultNotebookTitle()`, and `preference.data = …` on `LogosRichTextViewPreference` has to become `setData(…)`. I don't try to add matching properties to those classes to keep the old syntax. The caller should match whatever the declaration is, not reshape a shared class around one screen. `setData` probably has no matching getter, or one of a different type, which would explain why property assignment no longer resolves. That still needs a look in the class itself.

`FloatSeekBarPreference` now has only a constructor that takes an attribute set, so both the text-size and line-spacing builders pass `null` for attrs. That is what a preference built in code would have received anyway, so no styling should change. Its default index is now a settable property, so `setDefaultIndex(3)` and `setDefaultIndex(1)` become assignments to `defaultIndex`. The indices themselves stay put. The comments explain why: index 3 needs at least four entries in `FONT_SCALE_PERCENTS`, index 1 needs at least two in `LINE_SPACING_OPTIONS`, and the default index must point at the same slot as the initial `setFloatValue` call, `fontScales[3]` and `lineSpacingValues[1]`. I keep those pairs in step and change nothing in the change listeners, which receive an index into the value list.

The conditions keep their meaning. The full preferred-Bible dialog still needs both authentication and connectivity, with `BiblePickerDialog` as the fallback. The Bible-text-only preference is still added only when `isVisibleForResource(resourceId, null)` is true. The target-language summary still shows the display name of the stored language, not the raw preference value. The `HIGHLIGHT_NOTEBOOK` branch still refreshes its summary from the manager.

The wider set of changes touches more than this file. The sermon panel view models and the reading-plan share interop move to renamed DTO fields and to `AccountUtility.userId`, and `Workspace` gains a lookup helper. None of that reaches into this fragment beyond the same accessor style, so I limit myself to call-site edits here. I also need to check that no other caller in the module still uses the removed one-argument `FloatSeekBarPreference` constructor or `setDefaultIndex`.

A test should pin down that the text-size preference starts at index 3 with value `fontScales[3]`, and that line spacing starts at index 1 with `lineSpacingValues[1]`. It should also check that the target-language summary equals the stored language's display name. Finally, the Bible-picker path should still choose the full dialog only when both the authentication and connectivity checks pass.